Opening "mine/balanceDetail" today lands on the older balance records screen. It should open the new balance detail screen instead: the title 收益明细, with tabs for 收益记录 and 提现记录 over a pager. That way users see both their income history and their withdrawal history from one entry point.

The router table maps the path "mine/balanceDetail" to com.bradetor.lantaren.wallet.records.BalanceRecordsScene, with no scene group and a value of 0. The replacement scene, com.bradetor.lantaren.wallet.account.BalanceDetailScene, now exists alongside its pieces: a content lambda, restart lambdas for the screen and record rows, a two-page pager count, and the DispatchAction typed on PagerState. Until the route points at it, nothing navigates there. I only swap the class name in the one route entry. The path stays "mine/balanceDetail" and the null group and 0 stay as they are, so every caller keeps working without edits.

Adding a second path would leave callers split between two screens, which is why I swap the class instead. Whether BalanceRecordsScene is still reached from anywhere else needs a look before anyone removes it. A test should resolve "mine/balanceDetail" and check that it yields BalanceDetailScene, and that neighbouring routes such as "mine/bag" and "mine/briefly" are unchanged.